The ad loaders built on BaseAdLoader2 do not agree on what the shared base operations are called. Each subclass refers to the error-message setter, the eCPM setter, the failure dispatch, the wrapped native-ad field and the readiness check by its own name. Once the base class settles on one set of names, BaiduFeedAd no longer lines up with it and its static helpers point at names that no longer match. BaiduFeedAd should follow the base class naming so it compiles and behaves exactly as it does today, with no change in ad behaviour.

BaiduFeedAd reaches into its base class through a set of small static helpers. reportNoAdFailure, reportLoadFailure and reportShowFailure all forward the message to recordLoadFailure. setEcpm forwards to applyEcpm. finishNoAd, finishLoadFailed and finishLoad all call handleLoadFailed. setBidder stores the wrapper in a field called bidder, which showAd later reads: it sets the activity as context when the wrapper is a BaiduNativeAdapter and installs a CompositeAdListener. The class also overrides isReady and just defers to super. Sibling loaders do the same jobs under other names, such as reportFail, setReason, setError, updateEcpm, reportEcpm, onLoadFailed, adResult and adPresenter. The base class is being unified on setErrorMessage, setEcpm, dispatchFailure, an adWrapper field and isAdReady, so every subclass has to follow.

I am keeping this a pure rename. Each helper keeps its name, its signature and its current target, just under the new base name: the message goes to setErrorMessage, the eCPM to setEcpm, and the three finish helpers go to dispatchFailure. setBidder keeps its public name because callers probably still use it. Only its parameter and the field it writes become adWrapper, and the same value is still returned. I could also rename these static helpers or merge the three identical report helpers, but that would spread the change to every caller. It would also blur a rename with a cleanup.

Some edge cases need care. The isReady override has to become isAdReady, because @Override will reject it otherwise. The body still only calls super, so behaviour is unchanged. finishLoad goes to the failure path exactly as it does now. Its name suggests otherwise, and I will look at it separately instead of changing behaviour here. reportShowFailure also keeps sharing the load-failure message setter. In showAd, the null check, the instanceof check and the listener install all have to read adWrapper, so a wrapper stored through setBidder is still the one that gets shown.

Other loaders, including BaiduNativeFeedAd, BaiduFeedAd2, RewardVideoAdSource2 and AdLoaderType4, are moving to the same names. Some of them still call isReady(), so whether the base keeps that method needs a check. Any code that reads bidder, or calls the old base names, also needs a search. A test should cover four things. A wrapper passed to setBidder must be the one showAd uses and gets the listener. Each report helper must leave its message retrievable as the loader's error. setEcpm must leave its value retrievable from the loader. Each finish helper must trigger a single failure dispatch. isAdReady should also be checked to match the base class result.